The stock detail screen (screen ids 2030 and 2040) has fallen out of step with the shared screen framework and helper classes. The base window class, the global state, the price formatting helpers, the URL router and the bitmap loader now use a different set of names. Other screens have already been brought in line with them, but this one still uses the old names and does not build. It also assigns a stock code from the intent without having anywhere to keep it. The screen should build again and behave as it does today: the quote tables, the minute list, paging, the popup menu and back navigation.

Right now this screen overrides the old framework hooks: onReply for incoming data, readIntentArgs for reading the bundle, loadBackgrounds for the menu bitmaps, autoScroll for paging, refreshLayout for the menu popup, checkFirstLayout for the one-time list setup, onMenuClick for menu items, and a row of empty hooks such as onHidden, onScrollChanged, onTouchMotion, onIdle, onError and onDataReset. It reads GlobalState.fontSize, pixelScale, menuRowHeight, windowStack and warningMuted. It formats values with PriceFormat.formatDecimal, compareColor, formatRate and formatAmount, and with UrlRouter.formatBigNumber and checkAccess. readIntentArgs writes this.stockCode, yet the class declares no such field, so that line cannot compile as things stand.

The reason is that the shared layer has moved to new names, and the sibling screens show the new vocabulary. FundListScreen now overrides initLayout and handleResponseData. CashRankingScreen and BondScreen call removeTradeRequest and addTradeRequest, and use handleError and refreshData. FundListScreen has also switched formatDecimal to formatPrice. So I am not designing anything here. I am matching the method names this class must override and call, and adding a String stockCode field next to request so the bundle value has a home.

One trap is name collisions. The new hook name initLayout now belongs to the framework's bundle-reading hook, and this class already has its own public initLayout that builds the table. So I rename the builder to buildLayout first and point both the 2030 and 2040 branches of the screenId switch at it. Then the bundle-reading method can take over the initLayout name. The same applies to refreshData. It is now the name for the old checkFirstLayout, and onConfigurationChanged must call it in place of relayout. The request calls also swap meaning. The old setAutoRequest(toSend, true) becomes sendRequest(toSend, true), and the old sendRequest(toSend) becomes addTradeRequest(toSend). If I get those two backwards, the screen would stop auto-refreshing or would send the packet twice, so I need to check the base class signatures.

Some renames are not one-to-one, and they need a look before I trust them. The old formatDecimal and the existing formatPrice (which the minute list already uses) collapse into one method. The old formatRate becomes a three-argument formatChange next to the existing two-argument formatChange. The old formatAmount becomes formatVolume, which text1[9] already uses. The background loader now takes scaleX and scaleBase where it took scaleY and density, and the bitmaps go into bitmapE through bitmapH. warningMuted becomes isLoggedIn. The comment above case 1 still says warningMuted, so I should check that that comment is worth updating. I should also confirm that these new GlobalState fields really hold the same values as the old ones, especially scaleX against scaleY. Otherwise the menu images could be scaled along the wrong axis.

The edge cases stay as they are. refreshData should still run only for 2030 with listHeight at zero, and initPageButtons still comes before requestData. The header height is still listTextSize * 2 + 8, with headers 8 pixels shorter. The back key still starts MainScreen when screenStack holds one window or none, then removes this screen and finishes. The four warningEnabled/isLoggedIn combinations still map to 1001, 1003, 1004 and 1002.

Beyond building cleanly, a test should pin down a few things. Opening 2040 should request data right away, while 2030 should request only once on the first refreshData. Paging should use pageDirection 3 for the next button and 2 for the other. Menu item 1 should route to the right DecisionSystem screen id from readTime bit 13. The formatted quote cells, such as open, change and volume with the 万 suffix, should produce the same strings as before for sample input.